Activities across the app talk to the web service and to their UI handlers using bare literals. Service type codes such as "A4014" are passed inline, and status codes such as 0, 1, -1 and -4 are used in message `what` fields and in handler `switch` cases. This InfoPhotoSelect screen is one of them. Nobody can tell what the numbers mean without tracing the thread code. The same values are also repeated in many activities, so they can quietly drift apart. The request codes and message statuses should come from shared named definitions, and the screen's behaviour should stay exactly as it is.

In InfoPhotoSelect, the background runnable first sends 1 to PerEditHandler to show the progress dialog. It then calls WebSE.send("A4014", ...) with the ID type and number. If the returned message's `what` is not 0, it rewrites it to -1 and forwards it. If it is 0, the runnable parses the collect list; success sends 0, and a parse error sends -4 with the error text in `obj`. The handler switches on those same literals. The meaning of each value only lives in the pairing between the sender and the switch. Other activities, such as UserFeel, InfoPhotoReCommit and RsvSingleVIP, repeat the same pattern with their own request codes.

I'll import the shared ErrCode class and use THREAD_START, EC_OK, EC_ERROR and DATA_ERROR in both the sender and the handler. The request code becomes Value.TYPE_INFO_SELECT, next to the other service type constants in Value. I'm keeping two separate holders: Value already carries configuration such as DES_PWD, while ErrCode is just status codes. The comparison against EC_OK assumes WebSE.send still reports success as 0, so EC_OK must equal 0. The other constants have to keep the old numbers too, or any code not yet converted would disagree with converted senders. The handler uses these names as `case` labels, so they must be compile-time int constants that are all distinct. Otherwise the switch won't compile.

This is a pure refactor. The error path still relies on `msg.obj` being non-null when EC_ERROR is forwarded, exactly as before. The other activities such as UserFeel, InfoPhotoReCommit and RsvSingleVIP have already had the same treatment, and the remaining literal sites probably still need a sweep. A useful check is a small unit test that fixes the constants' values: EC_OK at 0, THREAD_START at 1, EC_ERROR at -1, DATA_ERROR at -4, and TYPE_INFO_SELECT as "A4014". That way a later edit to the shared definitions can't silently change what the server or the handlers see.